The Robolectric screen tests each carry their own copies of the same helpers: running on the main thread, reading visible texts, settling the looper, waiting for a condition and logging out. These copies drift apart. I want one shared set that every screen test, including the device alarm test, uses.

Today the alarm test's tearDown calls AlarmScreens.logout. That method destroys the "TAG_DEV_MONITOR" monitor and then logs out only if the system has a current account. The test also reads the summary screen through AlarmScreens.texts, which collects StartApp.visibleTexts from the decor view inside a main-thread sync. Screens and AddScreens hold near-identical copies of onMain, texts and settle, and Screens has a waitFor with a 20 s deadline. AlarmScreens' own waitFor delegates to SdkTestSupport.waitFor instead, so the test classes don't even agree on how they wait.

I'm moving these helpers into AppSdk and pointing callers there, rather than leaving one screen class to depend on another's package-private helpers. The shared logout has to keep the same teardown: destroy the monitor, and log out only when an account exists. I still need to check that the AppSdk version does both. The text assertions should pin down that "Front door", "1" and the formatted alarm time still show on the summary screen.